The recording thread's run method uses short, unclear local names: aar for the AudioRecord, bb for the drained capture bytes, pb for the converted bytes and saveTh for the save thread. They make the read loop and the save step harder to follow than they need to be. The save thread also copies the array length into a local it uses only once. I want these locals to have names that say what they hold, so the capture-and-save flow reads clearly. Recording, conversion and saving must behave exactly as they do now.

Today run builds an AudioRecord from MediaRecorder.AudioSource.MIC at recorder.sampleRate, mono and 16-bit PCM, with the buffer size from getMinBufferSize. It calls startRecording only when the state is STATE_INITIALIZED, and it reads 512-byte chunks while recorder.recording is true, skipping leading silence. When the loop ends it drains data. If anything was captured, it converts the bytes with AudioRecorder.toEncodingFormat and hands them to a PcmSaveThread with recorder.savePath. Then it calls release. The code works; the trouble is the names. aar, bb, pb and saveTh tell a reader nothing, so they have to track each one by its first use.

I'm limiting this to renaming locals: audioRecord, recorded, encoded and saveThread. Restructuring the method or pulling the save step into a helper would also help readability, but it would mix a behaviour-neutral cleanup with changes that need their own review. Renames inside one method can't change what the method does. The comments about the conversion and about when release runs describe the code the same way after the rename, so they stay as they are.

In PcmSaveThread, run assigns pcmData.length to len and passes len once to changePcmDataToEncAmrAndSave. I'll pass pcmData.length directly. The existing comment already says the array's own length is used rather than the stored length field, so inlining keeps the same value and makes the comment sit right next to the expression it describes. The null check on pcmData and the onRecordSave call stay as they are. Every use of each old name has to be renamed, including the getState call in the log line and the array passed to both arguments of the PcmSaveThread constructor. A missed use of aar or pb would simply fail to compile.

A test should confirm that nothing observable moves. For the same captured input, the saved file should be identical, the length passed to changePcmDataToEncAmrAndSave should equal the encoded array's length, and nothing should be saved when the drained buffer is empty.